The seller-info Dagger module needs to keep building. Its dealer-vehicle impression tracker still passes the carousel impression mutation under a name the tracking constructor probably no longer uses. Its two internal provider methods should also have fixed JVM names that generated code can rely on.

In this module, `providesDealerVehiclesImpressionTracker` builds an impression helper and passes `carouselImpressionMutation(source = "detailpage_dealerrecommendations")` as `mutateData`. The tracking side probably now calls that argument `itemSeenMutation`, going by what the mutation is for, so I need to rename the named argument. The value and the source string stay the same. Only the name in the call changes, so nothing about what gets tracked should change.

Both `providesDealerVehiclesImpressionTracker` and `provideCarouselAdapterProvider` are `internal`. Kotlin mangles the JVM names of internal members with a suffix taken from the compilation module name. Dagger's generated factories call these methods by their JVM names, so the calls are only as stable as that suffix. I'll put `@JvmName` on each method with the `$sellerinfo` form, escaping the dollar sign. Making them public would also fix the names, but it would widen their visibility, so I prefer the annotation. I still need to check whether other internal `@Provides` methods in the module need the same annotation. A compile of the module and its generated Dagger graph is the main check. Beyond that, a test should confirm the dealer-recommendations impression still reports the same source string.